In SelectDialog's bind method, the two local buttons are named button and button1. That hides which one is the OK control and which is the cancel control, so a reader has to trace each back to the binding field. The names should say what each button is. This is part of a wider readability cleanup of vague local and parameter names, and behaviour must not change.

Right now bind reads binding.ok into a local called button and binding.cancel into one called button1. It checks each for null with Intrinsics.checkNotNullExpressionValue, then passes each to ImageLoader.setClickListener$default together with the FirstButtonClick or SecondButtonClick lambda class. SecondButtonClick ends up calling SelectDialog.this.onCancel(). Nothing is wrong at runtime. The trouble is that nothing in the names ties button to OK or button1 to cancel. I'll rename them okButton and cancelButton so they match the binding fields.

I could also rename FirstButtonClick and SecondButtonClick, since they have the same positional vagueness. I'm leaving them alone because this pass only touches locals and parameters, which matches the other files getting the same cleanup. Each renamed local is used in exactly two places: the null check and the setClickListener$default call. All four references have to change together or the method won't compile. The arguments 0L and mask 1, the decoded message strings, and the order of the calls all stay as they are, and the neighbouring comment about the default interval still holds. Because this is purely a rename, a test only needs to confirm the wiring is unchanged: a click on ok runs the first handler, and a click on cancel runs onCancel.